Callers that need the SDK switch check or permission grant before running an action go through several differently named entry points on the SdkInitializer instance. We want a single consistent entry point across the activities, so every gated action (chat, WeChat agreement, crop, share) behaves the same way.

Right now YQBaseActivity calls SdkInitializer.INSTANCE.checkAndInit with ids 2 and 4 to gate opening chat and the WeChat agreement callback. Other activities use the same pattern under other names: requestPermission, runAfterInit, checkSwitchThen and retry. Each takes an id, an activity and a callback. The split names hide that these are one operation: check the switch, or ask for the grant, then run the callback. I'm moving every call site to a static SdkInitializer.checkSwitchOrRequestGrant with the same arguments, reached without INSTANCE.

The ids (2, 3, 4, 5) and the callbacks stay as they are. This activity is still passed instead of the context argument, and the wechatSwitchOpen branch still runs the callback directly when the switch is open. The new static method has to exist on SdkInitializer. The old instance methods probably need removing or redirecting, and any other callers still need a look. Tests should confirm the callback runs once the check passes or the grant is given, and does not run when the grant is refused.